Amount formatting in the list adapters runs through a set of precision-specific helpers on the string manager, showWithUsdt2 and showWithUsdt8. The precision is baked into the method name, so each new precision would need another helper. I want callers in this user-management adapter, and in the other adapters, to state the decimal precision directly. The displayed values must stay exactly the same.

In KolUserManageAdapter the three totals all go through mStringManager.showWithUsdt2: currentTotalAssets, cumulativeTotalRecharge, and cumulativeWithdrawalAmount, which fills the fee cell. The commission adapters use showWithUsdt8 for the same job. The only real difference between the two helpers is probably the number of decimals, yet the name hides that and ties it to USDT. The string manager now takes the accuracy as an argument, so I call showWithAccuracy(2, ...) for each total. That keeps two decimals and puts the number in plain sight at the call site. I leave the registration time line alone, and it still passes null as the display style.

The explanatory comment names the old helpers, so I reword it to contrast showWithAccuracy(2, ...) with showWithAccuracy(8, ...). The other adapters move the same way, and handlePercent and showFormatSeperate are renamed alongside. Every remaining caller of the old names has to be migrated, or the build breaks, and I still need to grep for them. A test should check that showWithAccuracy(2, x) gives exactly the output showWithUsdt2(x) gave, including rounding and null or empty input, and the same for precision 8.